The login screen's agreement links, the user licence and the permission licence, are hard-coded to the production cloud host. The same links appear in two places on the screen, and each opens the browser with a fixed URL. When the app runs against another backend, such as the local server used by the new Robolectric job tests, tapping these links still goes to production. That makes the agreement pages impossible to exercise or check in a test environment. The links should follow whichever host the app is configured to use.

Today LoginActivity builds four agreement URLs from literal strings. Two link spans in one block call CommonBrowserActivity.startBrowserWithTitle with agreement3 and agreement2 pages. Two more in a later block pass the same pages to showAgreementPage. All four point at one fixed production host, so the host can never be swapped. The job tests run the app against a backend server, so these taps escape to the real cloud instead of the test server.

The project already has ApiConfig with a host method that takes a default host. SettingsActivity is being moved to it for its own two agreement links. I'll do the same here: wrap the existing host in ApiConfig.host(...) and append the unchanged path. The default argument keeps production behaviour intact when nothing overrides the host, and the paths, titles and click handling stay exactly as they are. I could pull the four strings into one shared constant or helper. But matching the pattern in SettingsActivity keeps the edit small and easy to review. I only need to add the app.config.ApiConfig import alongside the existing ones.

It's worth checking whether ApiConfig.host returns the host without a trailing slash, since I'm appending a path that begins with "/". I also notice SettingsActivity's default host differs from the one used here, so someone should probably check which is right. I'm not changing that here. A test should tap each agreement link on the login screen, both the browser-launching pair and the pair that uses showAgreementPage. It should assert that the started browser intent's URL uses the configured host and ends in the expected agreement path.